The composable content classes in app.core each name the Compose runtime types in their own way. One casts to Ov and uses Fd0.a as its base modifier. Others cast to Composer or ComposerHandle and use IdentityModifier.INSTANCE. Some return a21.a or UnitResult.INSTANCE where Unit is meant. Because of this, the same concept looks different in every file, and the code is hard to read and hard to compare. PrinterActionContent2 and its siblings should refer to the composer, the empty modifier and the unit result in one consistent, recognizable way. Their rendering and skip behaviour must stay exactly as they are.

Today PrinterActionContent2.i switches on variant from 0 to 4 plus a default branch. Every branch starts by casting obj to Ov. It then checks whether the low two bits of obj2 equal 2 and composer.ag() is true, and calls composer.A() to skip. The base modifier is Fd0.a and the return value is a21.a, held in a local called unit. The selected flag and the theme colors pass through unchanged. None of these names says what the thing is. Sibling classes such as StatusIndicator, HeroImageActions and DeckSidePanel do the same job with other local names (Composer, IdentityModifier), so readers cannot see at a glance that the pattern is the same everywhere.

My plan is to give every one of these content classes the same vocabulary. The composer comes from a single UiComposer.of(obj) call instead of a raw cast to whichever class the file happened to use. The modifier type becomes androidx.compose.ui.Modifier and the base value becomes Modifier.Companion. The result is typed as kotlin.Unit. In this file I keep the value a21.a and only retype the local as Unit. That assumes a21.a really is the Unit instance, which I need to confirm before relying on it. I go through a factory rather than keeping per-file casts because the objects arriving at call sites have different concrete types, and one entry point lets every body share the same method set. I keep the method calls exactly as they are in each file. This one still calls ag() and A(), and HeroImageActions still calls getSkipping() and skipToGroupEnd(). So I need to check that UiComposer offers every one of those names with the same meaning.

Edge cases come from the skip logic. The mask checks `& 3 == 2` here and `& 17 == 16` in the section bodies must stay byte-for-byte the same, and so must the paired start and end group calls. If UiComposer.of wraps the object instead of returning it, group identity and skipping must still reach the same underlying composer. Otherwise recomposition will silently go wrong.

Other files need the same change: every content, body and panel class that casts a composer or uses IdentityModifier or UnitResult. Their import lists change to match. A test should render each variant with selected set to both true and false and compare the output to the current output. It should also confirm that calling the content with bits equal to 2 on a composer that can skip performs no emission and returns the Unit instance.